Our remote calls in app.sync are set up inconsistently. Some build call classes such as StringCall and hand the instance to execute. Others pass a lambda, with argument lists spread over several lines. ConfigLoader.load should follow the lambda style used elsewhere, so these call sites read the same and are easier to maintain.

Today ConfigLoader.load builds a StringCall with repository.api.service and centreId. It passes that instance to repository.api.service.execute and casts the result to OptionalParams. The app.remote call types are moving to lowercase factory functions invoked inside an execute block. So here I import stringCall instead of StringCall and call it as an extension on repository.api.service within the lambda. The cast and the ObjectParams branch stay exactly as they are.

Sibling loaders like FetchUsersRequest, loadUser and runRemoteCall get the same treatment, though those pass the service as an argument. Some sites also drop a trailing null argument. I still need to check whether stringCall's receiver form and any defaulted parameters match the old StringCall behaviour. A test should confirm load still emits EmptyParams first, then handles ObjectParams and failure results as before.